In the volunteer task details screen, the card-flip handler copies its `card` parameter into an extra final local just so the animation listener can use it. This duplicate variable is noise and makes the method harder to read. The goal is to simplify flipCard so the listener refers to the card directly, with the flip and selection behaviour left unchanged.

Right now flipCard takes a non-final `card` and, just before attaching the AnimationListener to `flipAnimation`, assigns it to a `final View finalCard`. The anonymous listener then uses `finalCard` at the end of its callback to set the `R.id.row` background to either `list_item_edit_selected` or `transparent`, depending on whether `selectedVolunteers` contains `item`. That local exists only because an anonymous inner class can capture only final locals. `item` is already declared final as a parameter, so the cleanest fix is to declare `card` final in the same way and drop the copy.

`card` is never reassigned inside the method, so marking it final compiles and changes nothing at runtime. The listener still touches the same view and sets the same colours, and the rest of the flip logic stays as it is. There is nothing to test beyond checking that flipping a card still toggles its selection highlight and updates the action mode.